Parsing a slide fails when its root element has showMasterSp set to "false" (or "true"), because the value is treated only as a number. Separately, the slide's input stream stays open if reading the XML throws. Slides should parse with either boolean form, and the stream should always be closed.

Right now SlideParser reads slidePart's stream with SAXReader and only closes slideIs at the very end, after the root element has been processed. If xmlReader.read throws, or anything later throws, the stream leaks. The showMasterSp check calls Integer.valueOf on the attribute, so an xsd:boolean value like "false" or "true" throws NumberFormatException and aborts the whole slide, even though both forms are legal for that attribute.

I'll wrap just the read in try/finally and close the stream there, since nothing after the read needs it, and drop the trailing close. For the attribute, I'll compare strings instead of parsing: hide master shapes when the value is "0" or "false", and leave the default for "1", "true" or anything else. That avoids exceptions on odd values. A test should cover "false", "0", "true" and "1", and confirm the stream is closed when the XML is malformed.